When the holder notifies its secondary listeners in two rounds, the second round must fail the remaining listeners with the status it is given, and must leave alone listeners already failed in the first round. Today this is not reliably so, and callers can see the wrong error.

In the holder, `secondary` maps each `TaskSource` to a flag. A call to `notifyListeners(false, status)` fails only the entries flagged true and leaves the false ones pending. A later `notifyListeners(true, ...)` is then meant to fail everything still pending. The existing test passes the same `Status` object to both calls, so it cannot tell whether the second round uses its own status. It also cannot tell whether the second round touches `on` again. I suspect the holder either keeps the first status around or leaves notified entries in the map, so a second round can re-deliver or reuse the wrong status. I need to confirm that in the holder and fix it there, so each entry is failed exactly once with the status of the call that reached it.

The test should use two different statuses, 7 and then 16. After the second call, `on.task.error` must still carry the first status, and `off.task.error` must carry the second. Codes 7 and 16 are probably not special, only distinct, but I should check that neither one triggers some other path in the holder.